Many fields in GameScreen3 have names that say nothing about what they hold, such as bonusOneUnlocked, starCount, flagD4 and introPanel. That makes the game state hard to follow and easy to misuse. Every field should get a name that states its meaning, such as which tower a flag unlocks or which mode a best distance belongs to. Behaviour must not change, and the tests that read these fields must keep passing.

The names in GameScreen3 tell me nothing about their values, but the usage does. GameScreen2.initLabels picks a best-progress value per gameMode: coinCount for mode 2, starCount for 3, levelCount for 0 and bestTime for 1. The mode 0 branch is the water one, so these are each mode's best distance. The bonus flags gate the extra towers. The dialog in introPanel shows Clock.getString(22) when the cheat sequence is entered, so it is really the cheat notice, and its timer goes with it. I am renaming the fields to these meanings and changing no logic. Callers in GameScreen2 and ModesTest need the same renames.

CheatTest needs particular care. The three unlock flags and starCount are ordinary static references, so the compiler will catch any I miss. The notice dialog, however, is read by reflection through Game.field with the field name as a string. A stale "introPanel" would still compile and would only fail when the test runs, so that string has to become the new field name. The test assertions stay as they are. Entering the code sets cheatUnlocked and all three tower flags and shows string 22 in the notice. In d_nothingIsSavedAfterwards, mode 3's best distance must reach at least 1000 within 5000 ms.